When a NAVIGATE query expands a reference's instances and also returns each instance's reference, every path ends under whatever reference was requested first. For a bike with a frame and two rims, the frame and both rims should each appear under their own instance. Today they do not, so the navigation results are wrong.

In the expand step of ENOVDrivenExpandStepSimple, the objects come back from BusinessObjectWithSelectItr in the same order as _bus_idList. When _rel_map_candidate_nodeList is null, the loop falls back on bus_map.get(_bus_idList[_idx_bus]). But _idx_bus starts at 0 and is never advanced, so every object is matched to the first requested id, and every reference gets attached to the first instance's node list. The fix is to track the position. I start _idx_bus at -1 and increment it as the first statement of the loop body, before the null check on busObjWithSelect. That way a skipped null object still uses up its slot and does not shift later objects onto the wrong id. Incrementing at the bottom of the loop would be missed on every continue.

A test should navigate from the Bike reference with ITER=1, selecting both the reference and instance names. It should check that the set of returned paths is exactly Bike/Frame.1/Frame, Bike/Rim.front/Rim and Bike/Rim.rear/Rim, plus the empty trailing split.